Two test classes, the emergency contact tests and the profile tests, each keep their own private copy of the same "server is down" routine. It points requests at a closed local port, clicks a button, waits for the "Server is not responding" snackbar, and then restores the network setup. The copies differ only in which screen and button they use. I want one shared way to do this in the common test base, so further tests can check offline behaviour without copying it again.

Right now EmergencyContactTest has submitWithServerDown and MyProfileTest has updateWithServerDown. Both do the same steps. They open a ServerSocket on port 0, note its port, and close it so nothing is listening there. They save the default ProxySelector and install one that sends every request to 127.0.0.1 on that dead port. Then they click the button and call expectSnackbar with "Server is not responding", restoring the saved selector in a finally block. The only differences are the activity type and the hardcoded button id (submit_btn or update_details_btn).

I'll move this into JobTestBase as a protected static helper that takes an Activity and a view id. It will reuse the existing click and expectSnackbar helpers. Passing the id in is better than one helper per screen, because the body doesn't depend on the screen type. The finally block stays, so a failed snackbar wait still restores the proxy and the test's next clicks still reach the server. The callers become calls with the screen and button id, and the ProxySelector, InetSocketAddress and ServerSocket imports move to the base class. IOException still has to be imported in the test classes for their throws clauses. The tests should still show that the server-down click leaves the dialog closed and starts no activity, and that a normal click afterwards succeeds.